When the miRNA target search is cancelled or fails, the mouse interceptor put over the main window stays up, and the application no longer takes mouse input. The overlay should go away however the search ends, so the user gets control back.

The constructor of FindMiRNATargetsWorker calls FrameworkComponentUtilities.showMouseInterceptor on the main frame. The existing comment says the interceptor is hidden only at the end of a successful done(). In done(), a cancelled worker returns right away. An InterruptedException or ExecutionException from get() is rethrown as a RuntimeException. The cause of the ExecutionException is logged first. None of those paths reach the hide call, so the overlay stays on the window.

A finally block around the whole method would also hide it, but I want the overlay to stay up while the successful path finishes its work after get(). So I call hideMouseInterceptor on each early exit, just before the return or throw, and leave the success path as it is. I also update the constructor comment to match. A test should cancel the worker and make it fail, then check that the interceptor is hidden in both cases. It should also check that a successful run still hides it once, at the end.